On the adjust-height screen (and likewise the keyboard settings screen), the IronSource banner disappears for good once the user leaves the screen and comes back, for example after switching apps. The banner should keep showing after the screen resumes, until the screen is actually closed.

Today onPause calls IronSource.onPause and then destroys the banner whenever it is non-null. The comment there already admits the problem: the banner is created only in the runnable posted from onCreate. onCreate does not run again on resume, so after the first pause nothing rebuilds the banner and the slot stays empty. One option is to recreate the banner in onResume. But that would mean a new load and a new layout insertion on every resume. It is simpler to match the banner's lifetime to its creation and destroy it only in onDestroy, next to the other ad teardown such as playadView.destroy().

I also set banner to null after destroying it so a later null check can't act on a dead reference. IronSource.onPause stays in onPause. The runnable cancellation in onPause is left as it is. If the screen is destroyed before the posted runnable runs, banner is still null and the guard skips it. The keyboard settings activity has the same pattern and needs the same move. A test should pause and resume the activity and check the banner is still present. It should also check that destroying the activity calls destroyBanner exactly once.